The contact repository implementation has fallen out of step with the code around it, which is moving to Kotlin. The activity, adapters and DAOs that use it now expect different signatures. The contacts map, the "today" month-day lookups and the skills search should line up with the updated contract so the project builds again. A skills search should also never quietly run the literal pattern "%null%" when no query is given. Behaviour should otherwise stay the same: same map contents, same birthday and anniversary matching, same wildcard rules.

Right now `getContactsMap` returns `MutableMap<Long, Contact>`, built with `associateBy { it.id }` so that a later row wins on a duplicate id. The Kotlin callers, `EOMPagerAdapter`, `TimeOffRequestAdapter` and probably the `ContactRepo` interface as well, now want `Map<Long?, Contact?>`. I'll change the return type to match that. The body can stay as it is, since a mutable map is still a `Map` and the keying and last-wins rule do not change. The nullable key type probably reflects that `Contact.id` is nullable on the Kotlin side; that is worth a quick check. The three month-day lookups (birthday, work anniversary, `isMyBirthdayToday`) call `CalendarUtils.getMMdd()`. I'll switch them to the `MMdd` property, which I expect the Kotlin `CalendarUtils` now exposes. The "%-" prefix stays, so matching month-day regardless of year is unchanged.

For `getContactBySkills`, the parameter is `String?` today, and `query?.replace` turns a null query into "%null%". That search means nothing and is almost certainly not what anyone wants. Making the parameter a non-null `String` pushes the decision to callers, who must pass a real string or an empty one. An empty string gives "%%", which matches every contact. I prefer that to a null branch inside the repository. Space-to-wildcard encoding stays the same.

The interface needs the same signature changes. Any remaining callers, such as the new Kotlin `ProfileActivity` or search screens, need a look so they don't pass a nullable query. Tests should pin down three things. First, "android dev" encodes to "%android%dev%". Second, the birthday pattern has the form "%-" plus the formatted month-day. Third, `getContactsMap` keeps the later contact when two rows share an id.